The debug beacon activity binding looks up its child views through a project-local finder in the `views` package. Other binding classes use their own copies of the same helper, sitting in different packages (`viewutils`, `viewlookup`) and sometimes under a different method name. The bindings should all share the one standard view-binding lookup from androidx. Then there is a single, well-known implementation, and the scattered helpers stop drifting apart or needing upkeep.

`DebugBeaconActivityBinding.bind` resolves appbar, search_events_layout, tab_layout, toolbar and view_pager by calling `ViewBindingFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result explicitly. On a null it breaks out of the `missingId` block, and at that point `id` names the view that is absent. The problem is not in that flow. The problem is the dependency: several near-identical finders are spread across packages. In the inbox binding the method is even named `find`, so each binding depends on whichever copy it happened to import. I am pointing this class at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. That lets the local helpers probably be deleted once nothing else imports them, which still needs a check across the project.

I am keeping the explicit casts here, even though sibling bindings drop them. Keeping them narrows the change to the import and the call target, and it leaves behaviour the same. A wrongly typed view still throws ClassCastException, and a missing one still trips the labelled break, with `id` kept for the error message. The one thing to confirm is that the androidx lookup searches descendants the same way the local finder did, so that views nested under appbar or toolbar are still found. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the reported missing name matches that view.